The MonoPad case specs screen shows the label for whether a case is active, but it never shows the actual value. The line that should report the world's "is there a case" state renders only its translation string. Players opening the MonoPad need to see the current case status there, the same way the other MonoPad and case screens are meant to show live world and player data.

Right now `m_280003_` renders the `label_varisthereacase` label with `Component.m_237115_`, which is a plain translatable component with no arguments. So whatever placeholder the translation expects never receives a value, and players only see static text. The real value is stored in the world-level variables as `IsThereACase`, which is reached through `DanganronpaModVariables.MapVariables.get(world)`. This screen does not import `DanganronpaModVariables` yet, so I need to add that import.

I am switching this one label to `Component.m_237110_` and passing `MapVariables.get(world).IsThereACase` as the format argument. That keeps the key and the lang file as the place where wording lives. I am not building a literal string in code. The position, colour (-16777216) and the neighbouring static "is there a case" label stay as they are. The same pattern is going into the other MonoPad, current-case, handbook and note screens. The lang entry for this key probably needs a `%s` placeholder, so it still needs a look. A test should confirm that the rendered label reflects a changed `IsThereACase` value, and that it still renders when the map variables have just been initialised.